The manual warp panel (radius slider, row of mode chips, switch) gets its column alignment, row alignments, slider padding, column measure policy and modifier materialization through helpers with unclear names. Nothing at the call sites says what each one resolves to: start or center, top or centered. That makes the layout hard to check and easy to break without noticing. The panel should build its layout from the standard Compose alignment, padding, column-policy and modifier-materialization calls, so the intent is visible. The layout itself must stay the same, and this should match how the other editor screens are being updated.

Right now `ManualWarpPanel` builds a full-width Column. Its horizontal alignment comes from `androidx.compose.ui.anamorphicArray.anamorphicFilter`, after a `getClass()` call on `androidx.compose.ui.anamorphicBinder.Companion`. Its policy comes from `ColumnPolicies.columnMeasurePolicy`, and its modifier is materialized through `androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, $composer3)`. The slider's modifier is a full-width modifier passed through `anamorphicFrame(..., 16.0f)`. The chip row takes `anamorphicArray.anamorphicFrame` as the alignment inside its arrangement holder and `anamorphicArray.anamorphicEngine` as its vertical alignment. None of these names says what it does, so checking whether the chips are centered or the column is start-aligned means tracing each symbol.

I want each of these spots to name the real Compose concept. Matching the edits going into the other editor files, `anamorphicFrame` in the alignment position is center-horizontal. In the padding position it is padding. The `anamorphicCell.anamorphicBinder(modifier, composer)` form is modifier materialization. For this panel I read `anamorphicFilter` as Start and `anamorphicEngine` as Top. Both mappings should be checked against what those fields currently hold before I rely on them.

So the column alignment becomes `Alignment.Companion.getStart()` cast to `BiasAlignment.Horizontal`. The row's arrangement alignment becomes `getCenterHorizontally()` and the row's vertical alignment becomes `getTop()` cast to `BiasAlignment.Vertical`. The column policy comes from `ColumnKt.columnMeasurePolicy`, cast to `ColumnMeasurePolicy`. Both materializations go through `ComposedModifierKt.materializeModifier`, which takes the composer first, so the argument order flips. The slider padding goes through `LayoutPaddings.padding` with the same 16.0f. I'm keeping the `getClass()` call on the companion so the sequence of calls stays the same. I'm keeping the local types too: `BiasAlignment.Horizontal`, `ColumnMeasurePolicy` and `RowMeasurePolicy` are what the downstream calls expect, so the casts are cheaper than retyping everything. I'm also not putting a new wrapper around these calls, because the other files are moving to the same direct calls and one shared style is easier to read.

The casts need care. Compose's start and center-horizontal alignments are `BiasAlignment.Horizontal` instances, and Top is a `BiasAlignment.Vertical`, so those casts should hold. I still need to check that whatever `ColumnKt.columnMeasurePolicy` returns here really is a `ColumnMeasurePolicy`. Otherwise the panel fails at composition with a class cast error instead of at build time. The `$changed` values passed to the policy calls (0 for the column, 6 for the row) stay as they are. The slider's fixed 80/240 bounds, its other arguments and the node-emission code do not change.

Imports for `ComposedModifierKt`, `Alignment` and `ColumnKt` need to be added. `LayoutPaddings` is used without a new import here, so it is probably already reachable from this file, but I should confirm that. The other screens are making the same swaps, and any remaining files still using the `anamorphic*` helpers probably need the same treatment before those helpers can go.

A test should pin down the layout rather than the symbols. The panel's children should be start-aligned across the full width. The slider should fill the width with 16 of padding. The chip row should center its chips horizontally with the 16 spacing from its arrangement and align them to the top. A Compose UI test that reads the bounds of the slider and chips before and after this change would catch a wrong alignment mapping. Composing the panel at all would also catch a bad cast.